The phone code layout uses a helper that runs a callback with the new text after each change, and another that sets up the code boxes. Neither exists in the shared extensions package it now imports from, so it doesn't compile. Both need to exist there, keeping the names and call shape the layout already uses.

The extensions file holds loose helpers such as `View.setMargin`. `PhoneCodeLayout` now imports `ext.TextWatchers` and `ext.DelEditTextHelper`, and this file is probably in that `ext` package. It calls them as `TextWatchers.afterTextChanged(edit6) { ... }` with a `String` and as `DelEditTextHelper.setup(...)`. An extension function on `TextView` would fit this file's style, but it would change those call sites. So I'm adding objects with `@JvmStatic` members, which also stay callable from Java.

`afterTextChanged` wraps a full `TextWatcher` and leaves the before and on-change hooks empty. A null `Editable` becomes an empty string, so the layout's `it.length == 1` check stays well defined. `setup` makes a box numeric-only, turns off long click and text selection, and so removes the copy and paste menu. The file probably needs imports for `TextWatcher`, `Editable` and `TextView`; I still need to check that. A test should confirm that the block receives the box's current text after each change. It should also confirm that after `setup` the box is numeric and not long-clickable.